In a conversation, files picked in the unencrypted path are sent as plain file messages without being uploaded first. Recipients then get no media id to download the file by. Files sent this way should be uploaded, and the message should carry an identifier the receiver can fetch the file with.

Right now the unencrypted branch in ConversationActivity loops over file_paths and calls MessageUtils.sendFileMessage(filePath, mConversationType, targetId) for each path. That sends the message straight from the local path. Nothing reaches the upload service, so the message probably lacks the fileid extra the receiving side downloads by. UpLoadFileUtils.upFileAndSendMessage already exists to upload a file and then send the message with the returned media id, so I'll call it with the activity as context, targetId and mConversationType. The boolean flags and the null argument need checking against its signature. Reusing that helper avoids writing a second upload path here.

The try/catch around the loop stays as it is, so the first exception still stops the remaining files, as the comment says. Upload is probably asynchronous, though. Failures inside the helper may not reach this catch, and I should check how it reports errors. A test should confirm that a file sent this way arrives with a fileid extra and can be downloaded by the receiver.